Positioning by function code is broken in the lower- and upper-limit handling. When FUNME holds a code such as 1L01, 0L01, 1L06 or 1L02, a blank key field is never filled from the lower limits, and FUNMS never becomes POSI. Going past the upper limit also never ends the read for those codes. Among the xL03 codes, only 2L03 works at the lower limit, and none work at the upper limit. Each listed code should act on its own key field, so that a list starts at the requested lower limit and stops after the upper one.

Both limit sections test FUNME with conditions like funme.eq("1L01") && funme.eq("2L01"). One value cannot equal two different literals at once, so every one of these compound tests is always false. In the lower-limit section, control always falls through to the last branch, else if (!funme.eq("1L03")) with a nested if (funme.eq("2L03")). That leaves 2L03 as the only code that can copy uicdog into a blank p5cdog and set FUNMS to POSI. 1L03 gets nothing. In the upper-limit section, which runs after funms.eval("LEAVE"), none of the comparisons against ufazie, uttpor, ufcdor, uttpog or ufcdog can ever reach qRPJ.qJump(TAG.G9VERF).

The intent is clear from the groupings. Each group lists the codes that key on the same field: azie for xL01, tpor for 0L01/xL05, cdor for 0L02/xL06, tpog for xL02 and cdog for xL03. Each group should match if FUNME equals any one of its codes, so every && between eq calls on FUNME becomes ||. I keep the branch order, the field each group touches, and the BLANKS and gt comparisons exactly as they are. The only thing that changes is which codes reach them.

The last lower-limit branch needs more than swapping the operator. The negated 1L03 test wrapping a 2L03 test is probably a side effect of the same mistake, and it is why 1L03 is excluded today. I turn it into a plain else whose inner test is funme.eq("1L03") || funme.eq("2L03"). The rest of that branch's body stays as it is. I could write it as another else if to mirror the upper-limit section. Keeping the else with an inner if, though, leaves that block's structure intact, and it still needs a look to confirm nothing after the inner if depends on being reached for other codes.

Once the change is in, codes outside all the groups still do nothing in either section. FUNMS stays cleared in the lower-limit section and stays LEAVE in the upper-limit one, just as now. A non-blank key field is left alone and does not set POSI. At the upper limit, the comparison is strictly gt, so a key equal to the upper limit is still processed. The tpor and tpog branches fill from and compare against uttpor and uttpog in both sections, while the other fields use ui/uf pairs. That asymmetry may or may not be intended, and I leave it alone. Callers that now see POSI or a jump to G9VERF where they never did before will need checking.

A test should walk every listed code through both sections. In the lower-limit section, a blank key field should be filled from the matching parameter and FUNMS should end up as POSI. A filled key field should stay untouched and FUNMS should stay cleared. In the upper-limit section, a key above the limit should jump to G9VERF, while a key equal to or below it should not. The test should also cover 1L03 specifically, plus an unknown code that should trigger nothing.